The customer company details fragment has three lifecycle and display problems. First, the refresh broadcast receiver is registered but never unregistered, so it leaks, and stale fragments may keep reacting to "com.teldeto.customerdetails.refresh". Second, the helper that reads text into a string never closes its reader. Third, the custom-fields list can stay visible when the condition around it is not met. The receiver should be released when the view is destroyed, the reader should always be closed, and the list should be hidden in every case where there is nothing to show.

Today the receiver for "com.teldeto.customerdetails.refresh" is created as a local variable inside the setup method. Because of that, no later lifecycle callback can reach it to unregister it. onDestroyView only unregisters from EventBus. I'll promote mBroadcastReceiver to a field and assign it in place. Then, in onDestroyView, when it is non-null, I'll unregister it through LocalBroadcastManager.getInstance(getActivity()) and null it out, all before super.onDestroyView(). I'm assuming registration goes through LocalBroadcastManager as well, and I still need to check the registration call to confirm that. Otherwise the unregister won't match.

The string-reading helper loops with readLine on a BufferedReader and never closes it. If readLine throws, it also abandons the reader. I'll wrap the loop in try/finally so that close always runs, and leave the existing throws behaviour and the return value unchanged.

For zdy_lv, the inner branch already hides the list when its own check fails, but the outer if has no else. In that case the list keeps whatever visibility it had, which may be stale after a rebind triggered by the refresh broadcast. Adding an else that sets it to GONE covers that path.

A test should confirm three things. A refresh broadcast sent after the view is destroyed should no longer reach the fragment. The reader should be closed even when reading fails. The list should be GONE when the outer condition is false.